The ball-row controller hands out a row's selected numbers under different names: some bet-code formatters call getValue() and others getSelected(). That makes the formatters harder to read and keep consistent. The triple-code formatter should read its rows the same way as every other formatter, with its output unchanged.

TripleCodeFormatter reads three rows with controller.getValue(): the red row at redBallIndex (0), the 托码 row at redBallIndex + 1, and the 蓝码 row at blackBallIndex + 1, which the comment says is row 2. It then builds a code that starts with "100103-". The Pl3, Pl5, Qxc and Qlc formatters call getSelected() for what is probably the same data. The controller is moving to a single accessor, getSelectedNumbers(), and every caller has to follow. If I miss this file, it probably stops compiling once the old name goes away.

This is a rename of the call only. The row indices, the prefix and the string building stay as they are. I still need to check that getSelectedNumbers() returns what getValue() returned, in the same order and with the same handling of an empty row, because the formatter joins these arrays straight into the code. A test should fix the full triple-code string for a set of red, 托码 and 蓝码 selections, including an empty row, and check that the string is the same before and after the rename.